Posting a comment from the comic page has two problems. Text that contains characters such as "&" does not arrive intact. Worse, when the post cannot go out, for example because the device is offline, the screen closes anyway and the typed comment is lost. The comment should reach the server exactly as typed. A failed post should show a failure message ("发表失败，请稍后再试") and keep the screen open, with the text still there, so the reader can try again.

Today the comment activity builds its message by swapping spaces for %20 and then URL-encoding the result. That double-escapes spaces. In the type 4 branch the raw edit text is appended to the opus URL instead, so an "&" there splits the query. The sending thread catches ClientProtocolException and IOException, dismisses the progress dialog, and then falls through to handler.sendEmptyMessage(1) anyway. The handler finishes the activity on any message, so a failed post closes the screen just like a successful one.

My plan is to drop the manual space replacement and let URLEncoder.encode handle the whole string once. The type 4 branch will send that encoded msg. Each catch will send message 0 and return early. The handler will check msg.what == 0, show the failure toast and return without calling finish(). I prefer an explicit failure code over a second handler because the existing handler already owns dismissing the progress dialog. The Input screen has the same pattern and needs the same fix. There a null reply from JSONProvider should probably also count as a failure.

The test will type "好看 & 漫画 " and pick an emoticon, so both the space and the ampersand are exercised. It will then go offline and press send. It must wait for the failure toast and assert the activity is not finishing. After going back online it sends again and checks that the comment arrives and that the shown text starts with the original string, including the "&".